The download service still uses one-letter local names and parameters (r, v, b, c), and so does the observer loop in the dispatcher (s). Anyone reading how a download is recorded, how intent extras are read, or how duplicate requests are found has to keep working out what each letter means. I'd like these names replaced with descriptive ones so the code reads plainly. Behaviour must not change at all: the same records are written, the same extras are read, the same duplicate checks run and the same observers are notified.

In recordDownload the request comes in as r, and the stored triple from RecordDao.query is kept in v. The method builds a File from folderPath and fileName. If a record exists and its third field is non-null but differs from the absolute path, it deletes and re-inserts. If no record exists, it inserts a new one. onStartCommand holds the intent extras in b. isQueued walks pendingQueue with c. In the dispatcher, notifySuccess and notifyFailed both hold each observer in s. None of these names says what the value is, and v is even reused for the replacement triple, which makes the branches harder to follow.

I'm doing a pure rename: request, record, extras, queued and observer. I'm keeping the control flow exactly as it is rather than also tidying it, for example by folding the two insert branches together or dropping the reassignment of record. That would mix logic changes into a rename and make review harder. The existing comments stay as they are: the null-intent note in onStartCommand, the url-only duplicate match, getInt returning 0 for a missing key, and size being read once in the dispatcher loop. Those behaviours are untouched. The string keys "title", "folderPath", "filename", "url" and "iconResId" must keep their exact spelling, including the lowercase "filename". A careless rename could easily "fix" that one and break callers.

Because the identifiers are locals or private-method parameters, nothing outside these methods should need to change. Still, I'll grep for any other uses of the old names in the same scopes, since a missed one would fail to compile, which is at least easy to spot. A test should confirm that the behaviour is unchanged. recordDownload should leave a matching record alone and replace a record whose stored path differs. isQueued should report true only for a queued request with an equal url. Both notify methods should skip null observers.